In the book search screen, pulling up to load more replaces the visible results with only the newly fetched page, and the earlier rows disappear. This applies to both the book list and the book ranking list. Loading more should add the next page below the rows already shown, so users can keep scrolling through all the results.

Right now onFooterRefresh increments pageIndex and calls getData(). The response handler, for return code 1 (book list) and return code 2 (ranking), calls listBeans.clear() unconditionally before parsing the new ArrayList<BookBean> from detail. So every page wipes the previous one, and the comment on onFooterRefresh even states that the list shows only the latest page. The fix is to clear only when the response belongs to the first page, i.e. when pageIndex == 1. I prefer checking the page index inside the handler over separate "load more" flags because pageIndex is already the state that tells a fresh query apart from pagination. Probably the header refresh and new searches reset pageIndex to 1, so those still start from a clean list. I still need to confirm that.

I also need to update the onFooterRefresh comment so it matches the new behavior. One edge case is that the handler reads pageIndex when the response arrives, not when the request was sent. If a refresh resets the index while an older page request is still in flight, the rows could mix. A test should check that page 2 keeps the page-1 rows followed by the new ones in order, for both return codes, and that a refresh back to page 1 replaces the list.